The humidity history screen for thermostats no longer fits the rest of the app. It still points at an older chart package, an older device class and an older home for the change notifier. It also calls the fragment, joda-time and graph-library APIs through short, unclear method and field names that do not match what the app builds against now. The same applies to the temperature and motion graphs.

The screen should build against the current pieces and keep working as before:
- show the last 24 hours of humidity with percent labels,
- send only one history request per tap,
- stop receiving results while paused.

Today `plotReadings` builds a `ChartSeries` from `ChartPoint`s and hands it to a holograph `LineGraph`. It does this through `lineGraph.a(...)`, then sets the fields `M` and `L`, then calls `j(minValue, maxValue)` and `i(0, now)`. The 24-hour window comes from `Duration.k(24).f()`, and each reading's age comes from `new Duration(date, DateTime.G())` followed by `.f()`. The fragment reaches its host through `m()` and its arguments through `r()`. Its lifecycle hooks are `I0` and `N0`, and the comment in them already describes them as the detach and re-attach points for the listener. None of these names is clear. They do not line up with the graph library's `Line`/`LinePoint` types, joda's `standardHours`/`getStandardMinutes`/`now`, or the fragment's `getActivity`/`getArguments`/`onPause`/`onResume`.

The fix is to speak the real APIs directly.
- The series becomes a holograph `Line` of `LinePoint`s.
- `a` becomes `addLine`, `M` becomes `formatString`, `L` becomes `xAxisLabels`, `j` becomes `setRangeY` and `i` becomes `setRangeX`. This keeps the argument order: minimum and maximum on Y, and 0 to `now` on X.
- The window becomes 24 standard hours expressed in minutes. Each x is still `now` minus the reading's age in minutes.
- `I0`/`N0` become `onPause`/`onResume`, so the listener is still cleared on pause and set on resume. It is still not attached in `onCreateView`.

I could keep the `chart` package as a thin adapter over the holograph types. But the view is already a holograph `LineGraph`, so using its own line type removes a layer for no loss.

The surrounding types move as well. The device field becomes `app.device.Device2`, read from the `"device"` parcelable argument. `ChangeNotifier` comes from `util` instead of `receiver`. The session helper call changes from `getAccountId()` to `getUserId()`. I still need to confirm that the value this returns is the same identifier the API service expects as the account id. The field keeps the name `accountId`.

The behaviour around the edges has to stay exactly as it is.
- `addPoint` still drops a point when x or y is null, and still routes values through their string form, so an Integer 45 becomes 45.0.
- The series still gets a trailing point at x = -100 carrying `lastValue`, so the line reaches the left edge.
- If every reading fails to parse, `minValue` and `maxValue` stay at their `Integer` sentinels and reach `setRangeY` unchanged. I am not altering that here.
- `historyRequested` is still set before `startService`, so repeated taps send one request.
- An empty array still routes to `showNoData` before plotting, which hides the graph and shows the no-data text.

The temperature and motion fragments carry the same pattern: imports, `addPoint`, duration arithmetic and graph calls. Favourites also has the notifier import and the action-mode callback names. Those all move together. I also need to check that `ThermostatAPIService` and any other caller of `ChangeNotifier` resolve from the new package.

A test should pin down four things.
- With a fixed clock, a reading received N minutes ago lands at x = 1440 − N.
- The trailing point sits at x = -100 with the value from row 0.
- The graph ends up with ranges Y(min, max) and X(0, 1440), the format string `"%.0f%%"`, and fill on line 0.
- The listener is set after `onResume` and null after `onPause`, and a second tap before a response does not start the service again.